Several Robolectric tests that start the app each carry their own copy of the same setup. The setup prints background-thread faults instead of letting them end the JVM, and it clears the Parse.ly pending task so the app starts as if in a fresh process. The copies have already drifted apart. One test installs the handler inside a helper rather than once per class. Each new app-start test has to repeat the block. This setup should live in one shared place.

Today HomeWidgetUpdateTest, and the photo-widget, push-notification, settings and consent tests, each declare a @JvmStatic @BeforeClass newProcess in a companion object. Each one installs a default uncaught-exception handler that prints the thread name and stack trace to stdout, then sets ParselyLogger.pendingTask to null. NotificationConfigFragmentTest splits this up: its @BeforeClass only clears Parse.ly, and the handler is set inside run(). The behaviour is the same everywhere, but the comments and placement vary. A new test is likely to miss one half of it.

I will move this into a single abstract base class with a public static @BeforeClass method. JUnit runs static @BeforeClass methods of superclasses before the subclass's own. Kotlin test classes can extend it and drop their companion-object copies; companions stay where they still hold constants or @AfterClass cleanup. A JUnit rule was the other option, but the tests already want class-level setup, and a base class is the smallest step. The unused BeforeClass imports go away. Some files may still import ParselyLogger for other reasons, and that needs a look. Other app-start tests probably exist and should get the same treatment. A test here should pin down that a background fault under Robolectric is printed and the run continues, and that each class starts with pendingTask unset.